Measurement drafts lose data. When a measurement check is saved as a draft and reopened from the draft box, its remark and attachments are gone. Submitting a draft can also delete other drafts of the same item even when they cover a different part. Submitting a check that never came from the draft box clears drafts too. A missing pass rate reaches the server as the text "null". The upload progress dialog closes before the upload finishes. Pass/fail lines open the numeric input. Drafts should come back intact, and submitting should remove only the one draft that was opened.

Right now the draft-save handler in CheckScslFragment stores the id, part, fxgc, the measured rows and the remark, but never stores `paths`. The type name it records is `type`, not the "name" extra the activity was opened with. When the fragment fills itself from a DraftsBox bean, it sets et_part, et_fxgc and the row lists, but leaves etInput and `paths` alone. So a reopened draft shows no remark and no attachment count. The fix is to store `paths` when saving, and on restore to set etInput from getRemark(), take `paths` from the bean and call reUi() so the attachment total is redrawn. For the type name I'll use the intent's "name" extra. The removal code later compares against that same extra, so saving and deleting will then use one value. One thing I still need to check is whether reUi() copes with a null `paths` from drafts saved before this change.

The submit path has two faults in the cleanup. First, getBooleanExtra("isFromDraftsBox", true) defaults to true, so a check started from scratch also goes into the draft-removal block. The default has to be false, because only a record opened from the box should touch the box. Second, when "name" is present, the iterator removes every draft whose id and type name match. Two drafts of the same item for different parts, say C区 and B区, would both disappear. I'll also require part and fxgc to match those of the opened draft (`serializableExtra`, probably the bean read from the intent just before). The part and fxgc values saved here come from trimmed EditText text, so they are non-null for drafts written by this screen. Older drafts may still need a look. I'm keeping the iterator's remove() for the same reason as before.

The pass rate: `strhege + ""` turns a null into the literal "null", and the detail screens then display that. Sending an empty string when strhege is null gives them nothing to show, which is correct when no rate can be computed. gethegelv() still runs just before, so the value matches the current rows.

The upload dialogs: in the first upload, pd.dismiss() runs right after post() returns, which is immediately, so the user gets no feedback during the upload. I'll move the dismiss into onSuccess after the path is added. In the second upload, dismiss already happens at the end of onSuccess, but neither callback handles failure. Each needs an onError override that calls super and then dismisses, or a failed upload leaves the dialog up forever. I considered onFinished as one place for this. But MyCallBack's behaviour there is unknown to me, and explicit success and error dismissals are easy to follow.

Outside this fragment, LVCheckScslAdapter always passes NumOrTF true to UserInputActivity. Lines that are pass/fail get a numeric keypad and validation. The adapter will read the flag from the row view's tag under R.string.num_or_tf. That means wherever the row binds its views must set that tag, and I need to confirm that it does.

A test should cover the whole flow. Mark one fifth-level line as non-numeric, then enter values and assert that NumOrTF is true for the numeric line and false for the pass/fail one. Save a C区 draft, then a B区 draft with a remark and a recorded attachment. Reopen the newest draft from CaoGaoXiangActivity and check that the remark and "共计1个附件" come back. Then submit and assert three things: the next screen receives the correct "name", the backend's inspect record has the remark in more2 and an .mp4 attachment, and the C区 draft is still in the box.